The deep-link module is named TorbeRio in its package, its classes, its callback interface and its error text. Yet the app's own comments call it the linkedMe module, the link data it handles comes from the LinkedME SDK, and the extras it reads use the "lm" prefix. Anyone reading the startup code or a stack trace has to know that TorbeRio means LinkedME. The module should be named after LinkedME throughout, in the package com.quarinex.linkedme, so its name matches what it wraps. Deep-link behaviour, including the tests that follow a link to the settings screen, must not change.

Today the middle screen, TorbeRioMiddleActivity, reads the link properties passed in as "lmLinkProperties". It rewrites the view_url scheme, to http when no scheme query parameter is given, and hands the result to the callback held by TorbeRioManager. The manager is configured in AppInitializer.initTorbeRio, whose doc comment already says it initialises the linkedMe module. SplashActivity calls TorbeRioManager.finishIfRedundantLaunch. The only problem is the name. Nothing in the behaviour is wrong.

I am renaming by moving the package to com.quarinex.linkedme and renaming the types to LinkedMEMiddleActivity, LinkedMEManager and LinkedMECallback. I could keep the old classes as thin aliases, but the module is internal and every caller is in this app, so a clean rename is simpler than carrying a second set of names. The callers to update are SplashActivity's import and redundant-launch check, AppInitializer's init method (renamed to initLinkedME) and its comments, and the IllegalArgumentException text thrown by initialize. AppInitializer's comment warns that the skip and main activities are passed by simple class name. Those are SplashActivity and MainActivity, which I am not renaming, so that matching should be unaffected. A manifest entry for the middle activity probably also names the old package, and an SDK configuration that targets it by class name would break quietly, so I still need to check both.

The deep-link test has to follow the new class. It checks the activity reached after a link arrives, the empty-link case where the middle screen finishes with no further activity, and the direct start with "lmLinkProperties" that ends on TLRSettingActivity. Its assertions should stay the same except for the type checked with instanceof, so the test continues to confirm that routing is unchanged after the rename.